The community search screen is hard to read because several names don't match what they hold or do. The text watcher's view is called `clearView` and toggled by `setClearVisible`, yet it is a search icon that appears only while the field is empty. The method that sends the chosen location to the server is called `markLocation2`, suggesting a second variant that doesn't exist. Locals such as `opt`, `pl`, `str_long` and `str_lat` give no hint of their content. Please give these clear names so the code reads correctly, with no change in behaviour.

Today the activity behaves correctly but names things poorly. `onGetReverseGeoCodeResult` takes its reverse-geocode result as `opt`. It bails out with `dismissLoading()` when that is null or carries an error. Otherwise it reads the address detail, caches the province, and calls `markLocation2` with the user's cached coordinates followed by the selected POI's. `searchNearby` reads cached `longitude` and `latitude` into `str_long` and `str_lat` and builds a `LatLng` latitude-first. The POI callback stores `getAllPoi()` in `pl` before replacing `poiList`. `SearchTextWatcher` holds a `clearView` and calls `setClearVisible(s.length() == 0)`.

The main problem is the watcher. A view named "clear" that becomes visible when the text is empty reads backwards, because a clear button would normally appear when there is text to clear. The behaviour, showing an icon only while the field is empty, is the search-icon pattern. So the name is wrong, not the logic. I could instead flip the condition and make it a real clear button, but that changes the UI, and the task is readability only. Renaming to `searchIconView` and `setSearchIconVisible` makes the code describe what it already does. The company list screen's watcher already uses `setSearchIconVisible`, so the two screens will match.

`markLocation2` is the only mark-location method here, so the suffix only invites the question of where version one is. Renaming it to `markLocation` is straightforward. Before doing it I need to confirm the class has no other `markLocation` that the eight-`String` signature could clash with or overload confusingly. The method is private, so its callers should all be inside this class. The one in the reverse-geocode callback is the call site I know of. I'll still search the class for any other. Keeping the order of the eight arguments matters: cached longitude and latitude first, then the POI's name, city, province, district and coordinates. The existing comment about the two coordinate pairs stays.

The local renames are mechanical but still worth care. In `searchNearby`, `cachedLatitude` and `cachedLongitude` make it easy to check that `LatLng` gets latitude first. With `str_lat` and `str_long` that was easy to get wrong by eye. The parsing stays exactly as it is, since this task is about names only. `pois` replaces `pl`, and the null and `size() > 0` checks and the assignment to `poiList` stay as they are. `result` replaces `opt` in both the null/error guard and the `getAddressDetail()` call.

Beyond this class, `setSearchIconVisible` is protected on the inner `SearchTextWatcher`. I should check that nothing subclasses or overrides `setClearVisible`, or an override would silently stop being called. The constructor parameter rename doesn't affect callers, since they pass a view by position, but the call site that constructs the watcher is worth a glance to confirm it really passes the search icon. Comments that mention "clear" in connection with this view should be updated too.

Since nothing should change at runtime, a test only has to hold existing behaviour. Typing text hides the search icon and emptying the field shows it again. Whitespace-only text clears the list rather than searching. An empty or null POI result shows the empty-state view, while a non-empty one hides it and replaces the list. A reverse-geocode error just dismisses loading without calling `markLocation`. If the build compiles and those hold, the renames are sound.